Several server calls still go through the older NewMSCallCallback response handler, while other screens such as sign-in already use VosMSCallCallback. The two coexist across the app. All request callbacks, including friend validation in the new-friends list, should use VosMSCallCallback so responses are handled one way everywhere.

NewFriendsAdapter posts ValidFriend through FCS.postWithNetCheck with an anonymous NewMSCallCallback that overrides onDataProcessed to close a dialog. SignInActivity already imports VosMSCallCallback alongside the old class, so the replacement exists and is in use. Having two callback bases means response parsing and error handling probably differ between screens. I want a single one. Since the adapter only overrides onDataProcessed, swapping the base class should be a drop-in, as long as VosMSCallCallback offers the same overridable hooks and a no-arg constructor. I still need to confirm that.

The same swap applies to RequestUtils, FeedbackActivity (which passes an error-message string to the constructor), App, NewWebActivity, FriendDataSetActivity, NearByPeoActivity, NewFriendsListActivity, SignInActivity and MyInfoActivity. In each I also replace the import, except in SignInActivity, where I only remove the old one. A test should check that validating a friend still closes the dialog on both success and failure.